The bed-control module does not build. The fragment that subclasses BedCOldFragment and observes the "realtime_control" channel is written against APIs that no longer match the rest of the project. It uses an old message-bus class, reads RmManager and its service as Kotlin properties, calls a lamp-waiting setter, and calls a tip method on the bed UI. Its base class is also final and hides the members it needs. The fragment should compile against the current event bus, RmManager and SytaTecUi, and its lamp, massage and Bluetooth-failure behaviour should stay exactly as it is.

SytaTecFragmentTeneer extends BedCOldFragment and implements SytaTecItemClickListener. It builds a massage item list and sets the third item's tipMinutes from the service's sytaTecData.time. It subscribes to "realtime_control" and tells events apart by type key and class. When a RealTime event has lampOpen 0 or 1, it marks the lamp as waiting and clears that 500 ms later through handler.postDelayed. When Bluetooth status is 2 and not 1, it shows a connect-failure message through bedUi and posts refreshAfterBlueFailed. None of this compiles now, and there are several separate causes.

The first cause is the base class. BedCOldFragment is declared final. Its handler, bedUi, sytaTec and lampWaiting are private, and its constructor takes non-null BindBedData and SytaTecUi, while the subclass passes nullable ones. So I open the class, make those fields and a few helpers such as bindTouchListeners and stopTimerAndDismiss protected, and make the constructor parameters nullable. The base class already says a null bindBedData means offline and not Wi-Fi, so nullable arguments fit how it behaves. Once lampWaiting is protected, the subclass can assign it directly. I do that in place of setLampWaiting(true/false); the field is what checkLampStatus in the base class already drives. I do not add a setter.

The second cause is the bus. The fragment imports bus.MessageBus and calls MessageBus.instance.getChannel. RelaxActivity, which subscribes to the same channel, is moving to EventBus.get().with<Any>("realtime_control", String::class.java) and holds an EventBus.EventChannel<Any>. I switch the import, the field type and the subscription to that same form, so both subscribers use one API. I keep the observe(this, true) call and the type-and-class branching as they are.

The third cause is RmManager. Elsewhere, getInstance().getRmService() and getSytaTecData() are called as explicit functions, and the property form does not resolve. I change both reads in the item setup to the function calls. The null checks on the service and on the data stay, so tipMinutes is still set only when both exist. The last fix is the Bluetooth-failure message. bedUi?.showTip no longer matches SytaTecUi, and forwardToService appears to be the method that takes the context and message now. I still need to look at its contract to make sure it still shows the message to the user and does not quietly send it somewhere else. The safe call on bedUi stays, so nothing is shown when bedUi is null.

Other classes are moving in step. RelaxActivity uses the new bus, RmManager and listener names, and BedCOldFragment uses getControllerStatus() and showStyledDialog. I should grep for any leftover MessageBus, rmService property access or showTip. For tests, I want to pin down four things. A RealTime event with lampOpen 0 or 1 sets lampWaiting and clears it after 500 ms. Any other lampOpen value leaves it untouched. A status of 2 forwards the failure message and posts refreshAfterBlueFailed, while a null bedUi does not crash. The third item gets tipMinutes only when both the service and its sytaTecData are non-null.